The custom refresh header in com.sky.sea.util.view mixes two versions of the SmartRefreshLayout API. RefreshLayout comes from com.scwang.smartrefresh.layout, but RefreshHeader, RefreshKernel, SpinnerStyle and RefreshState come from lib.smart.refresh.layout. Because of this the header does not compile or plug into the layout the app uses. All of it should use one consistent package.

The header imports RefreshLayout from com.scwang.smartrefresh.layout.api. It takes RefreshHeader, RefreshKernel, SpinnerStyle and RefreshState from lib.smart.refresh.layout, which is the package naming of the newer library line. The interfaces from the two families are distinct types. A class implementing lib.smart.refresh.layout.api.RefreshHeader probably will not satisfy a com.scwang RefreshLayout, and method signatures that mix the two types will not line up. So the class either fails to compile or cannot be set as the header.

I could move everything to the lib.smart packages instead. But the dependency the project actually resolves appears to be the com.scwang one, since RefreshLayout already comes from there. Aligning the four stray imports to com.scwang.smartrefresh.layout is the smaller change. I still need to check that the overridden method signatures, for example the ones taking RefreshKernel or RefreshState, match that version's interface. I also need to check the build file and the other views for the same mix. A build plus a quick run showing the header animating on pull is the check worth doing.